Two screens use the genres fragment layout. Neither can reach the views it needs: the genre list observer (PlayerObserver) and the anime genre screen's click handlers. They expect the header button, the no-results text, the genre spinner, the filter and back controls, and the networks list under their own names, and the binding doesn't offer those names today. Those screens should bind and work like the other genre screens do.

Today the binding's inflate call fills the generated fields from fragment_genres, such as save, filter, back, noResults, genreSpinner and recyclerView. It then copies some of them into alias fields that other observers read, for example actionButton from secondaryButton and noResultsLayout/noResultsText from noResults. PlayerObserver and the anime genre handlers read names that don't exist yet: menuButton, noResultsView, genresSpinner, randomButton, detailsButton, backButton, networksRecycler. I'm following the existing alias pattern and not renaming views in the layout, because renaming would break the screens that already read the current names.

The mapping follows what the handlers do. menuButton points at save. noResultsView points at noResults. genresSpinner points at genreSpinner. backButton points at back, and networksRecycler points at recyclerView. Both randomButton and detailsButton point at filter, since the save click and the back view's click both open the filter. This means two fields share one view, so setting a listener through one replaces the listener set through the other. That double wiring of filter needs a look. The alias fields are public and non-final, so they can be assigned after the generated fields exist, inside inflate. A test should inflate the layout and check that each alias is the same instance as its source view.